The cart and checkout line SKU bean repeats field for field what the goods SKU bean that the product dialog reads already models. The two can drift apart. The SKU of a cart or checkout line should be the same shape the product dialog uses, so SKU data passes between them without copying.

Today ProductEntityBean declares its own id, goodsId, specification, price, number and url, each with a getter and setter. It is meant to describe the same SKU that MallProductItemBean describes for the product dialog. Keeping a second copy means any new SKU field has to be added twice. It also means code that holds one type cannot hand it where the other is expected. I want ProductEntityBean to extend MallProductItemBean with an empty body, so it inherits the dialog's SKU shape. Keeping the class name, rather than replacing every use with MallProductItemBean, leaves the cart and checkout parsing and call sites compiling unchanged. AliPayRec gets the same treatment against RechargeBean.

I still need to check that MallProductItemBean exposes the same accessors with the same types: long id and goodsId, double price, int number, String specification and url. JSON parsing probably binds through inherited fields or setters, and that needs a look. A test should parse a cart line and assert every one of these values survives.